Moving away from the Malachi chapter 1 screen leaves it on the back stack. This happens with the button back to the book, with the button to chapter 2, and with the system back key. Each visit piles up another copy, so Back walks through stale screens. Leaving the chapter should really close it.

In MalaquiasCapUmActivity there are three ways out. One click listener starts MalaquiasActivity and another starts MalaquiasCap2Activity. The back handler shuts down ttsManager3 and then starts MalaquiasActivity again. None of these paths finish the current activity, so it stays alive underneath the new one. Going back and forth between the book screen and the chapter keeps stacking instances. Pressing Back then returns to old copies instead of leaving the app. Finishing right after each startActivity call fixes this. It keeps the same explicit navigation target and simply drops this screen from the stack.

I could use intent flags like CLEAR_TOP instead, but the code already builds plain Intents, and the other chapter screens probably want the same treatment. finish() is the smallest consistent fix. I still need to check whether the listeners shut down their TTS managers before leaving. The other chapter activities likely need the same edit.

A test should navigate away on each path and assert that the chapter activity is finishing. It should also check that Back from the book screen does not reopen chapter 1.